In the launcher activity test class, the Google ads import is stranded after the JUnit and Robolectric imports instead of sitting with the other third-party imports. The class Javadoc is also one overlong line. Tidy both to match the project's formatting, without changing any test behaviour.

The test class imports Android's SharedPreferences first and then java.util. After the JUnit and Robolectric imports comes a separate group holding only com.google.android.gms.ads.InterstitialAd. That order probably does not match what the formatter or import-order check expects. The class comment runs past the usual line width on a single line. None of this affects how the tests run, so it is purely a layout fix.

I will move the InterstitialAd import into its own group just after the android import and before java.util, leaving a blank line on each side. I will delete the stray group it leaves behind. I will rewrap the Javadoc as a multi-line block, keeping the wording exactly as it is. The static imports, the RunWith annotation and the test bodies stay as they are. No new test is needed. The existing suite should compile and pass as before, and a format or lint check should stop flagging the file.